Some comments in the Bluetooth control point service refer to service states by raw numbers, such as "status is 3" and "Status 2". The code itself uses named constants like SERVICE_STATUS_PAUSED and SERVICE_STATUS_CONNECTED. The comments should name the states in words, so readers can match them to the code without knowing what each number means.

The onConnectionStateChange handler in SAWelralinControlPointService has two comments that use numbers for states. The first explains the clean-disconnect branch, which checks mServiceStatus.compare(SERVICE_STATUS_PAUSED), and says "whenever the status is 3". The second sits just before mServiceStatus.set(SERVICE_STATUS_CONNECTED), after mThreadWriter.start(), and says "Status 2 is set last". The comments and the code therefore describe the same states in different vocabularies. A reader has to know which number maps to which constant, and a comment written as a bare number stays the same even if that mapping ever changes.

I will replace "3" with "paused" and "Status 2" with "Connected", matching the constant names. I will not add the literal values beside the names, because that would bring back the same coupling. The sibling services are getting the same cleanup, so all of them should use matching wording. Only comments change, so behavior stays the same and no test is needed beyond a normal build.